Several activity files have `DrawableRes`, `MenuIds` and sometimes `StyleRes` imports sitting above the `android.*` imports, apart from the other `app.*` imports. The order is inconsistent from file to file and noisy to review. These imports should be grouped with their sibling `app.*` imports. No behaviour should change.

In the food delivery activity, three imports sit directly under the package line, ahead of `android.Manifest`: `app.resources.DrawableRes`, `app.databinding.StyleRes` and `app.binding2.MenuIds`. The rest of the `app.*` imports come later, in the block that follows `app.base.ui.PermissionActivity`. The sidemenu, outstation, queue, rental, delivery and normal activities have the same problem with `DrawableRes` and `MenuIds`. Probably these were added quickly and never tidied. Java does not care about import order, so this is purely about layout.

I'll move each stray import into the existing `app.*` block next to its neighbours. `DrawableRes` goes before `LayoutIds`, `MenuIds` after it, and `StyleRes` after `StringRes`. I'll insert them in place and leave the surrounding order alone rather than re-sort everything alphabetically, so each file's change stays small and reviewable. Nothing is added or dropped, only moved. A clean compile of the touched activities is the check.